The bracket test checks that picking a team lands it in a random bracket slot among seven other distinct teams. It does not check the other half of J09: the pick should recolour the menu sprite sheet with the chosen team's palette. A regression that skips or half-applies the recolour would go unnoticed. The test should capture the sheet before the pick and confirm that every image is replaced by a new, non-null one once the preview opens.

Today the test helper that opens the bracket starts the phone, goes to the mode menu and picks the tournament. It then presses RIGHT until the cursor sits on the wanted team, fires and waits for screen 17. Because firing happens inside the helper, a test has no point between "cursor on team" and "preview open" where it can snapshot state. So I am cutting the helper off before the FIRE press and renaming it openTeamPick to match what it now does. In previewThenWinLoseAndAbandon I clone the `images` array from `Game.gameDataLoader`, press FIRE and wait for screen 17, then read the array again. I clone the array rather than keep a reference because the loader may replace entries in place, and then a reference would compare equal to itself. I could add a second helper or a callback hook, but a smaller helper plus an explicit FIRE at the call site is simpler.

For each index I assert the new entry is non-null and not the same object as before. That pins down that every image is recoloured, with none skipped or cleared. It does not check actual pixel colours, which would be brittle. CupTest uses the old helper, so it now needs to press FIRE and wait for screen 17 itself. The slot and team assertions after the pick stay as they are.